When only the "A" home-page banner is switched on, the banner view that FormatActivity puts into its express container seems to stay attached after the activity is destroyed. That holds on to the ad view past the screen's life. The banner should be released on destroy, and a test should guard this.

The existing FormatActivityTest cases cover the progress view, navigation to WxActivity and the unlock date preference. None of them covers what happens to the banner in mExpressContainer across the lifecycle. I want a case for the "banner A alone" configuration. The test turns on HomePageBannerA_bool, builds the activity with setup(), checks that the container holds exactly one child, then destroys it and expects zero children. If the destroy path does not yet tear the banner down, the activity code probably needs an onDestroy that removes the view or releases the ad. I still need to check that, because only this test file changes here.

To drive destroy() and still reach the instance afterward, I keep the ActivityController instead of calling .get() at once, so the test needs the ActivityController import. Checking the child count is a simple, observable sign of release and needs no mock of the ad SDK. The test is also limited to the single-flag case, so other banner combinations stay untested here.